The post page can start ImageViewDialogActivity with a picture's SourceID, but the activity is an empty shell and shows nothing. Users who tap a picture in a post should get a small pop-up with that picture, and tapping the pop-up should take them to the full viewer.

Right now ImageViewDialogActivity is only a declared Activity subclass with no onCreate, so opening it gives an empty window. Its doc comment says the viewer itself belongs to the media area. The full viewer, ImageViewerActivity, is now being written and also takes SourceID, so this class can become the lightweight step in front of it. I read SourceID from the intent and keep it in a field. I build a single ImageView in code rather than a layout, sized to three quarters of the screen width in both directions with FIT_CENTER. I load the picture through ImageLoader, using ApiClient.getImageUrl with zero sizes, the same URL builder the viewer and media player use, and a grey ColorDrawable as the placeholder.

The tap goes to ImageDialogClickListener, which probably starts the full viewer. That listener needs the SourceID. So I add a static getSourceId accessor, following the pattern ImageViewerActivity uses. I still need to check that the manifest gives this activity a dialog theme. A test should confirm that a missing SourceID does not crash the activity and that tapping the picture hands the same id to the viewer.